The app can only open the IM conversation list; it has no way to reach the tribe (group chat) screens. Users need to be able to create a tribe (optionally for a family), view a tribe's info, see its members, and handle a join request.

UIHelper already opens every screen the same way. It calls startFragment with the UI prefix and a fragment class path, as startOpenImConversationActivity does for openim.ConversationListFragment. The tribe screens are being built as fragments in a tribe package under openim: TribeCreateFragment, TribeInfoFragment, TribeMembersFragment and TribeApplyFragment. TribeCreateFragment reads "familyId" from its arguments, and TribeInfoFragment reads "tribeId". I'll add one static starter per screen that builds a Bundle with the single long id and calls the startFragment overload taking args. That matches the existing pattern, so callers never have to spell out class paths or argument keys.

The key strings have to match exactly what each fragment reads. For the members and apply screens, "tribeId" and "requestId" still need checking against those fragments. A familyId of 0 stands for no family: TribeCreateFragment only shows the type picker when familyId > 0. A test should open each screen through its helper and check that the fragment receives the id it was given.